The room screens (room info, room settings, and their item models) no longer compile against the current base classes, SDK callback signatures and data-binding models. Names and types have drifted: listener setters, observable field names and generic types no longer line up. The room module needs to build again without changing what users see or how devices are controlled.

In RoomInfoActivity, when the current page is a RoomInfoFragment that is added, the code calls fragment.refreshDevices(). The fragment's public entry point for reloading is now setupObservers(), so I call that instead. The SDK callbacks didDeviceDataReceive and didDeviceStatusReceive override a parent that probably declares the command list as a wildcard ArrayList, not ArrayList<Any>. That means the overrides have to take ArrayList<*>? or they do not override anything. The bodies only pass cmdList through to super or to fragments, so the star projection should be enough, though I still need to check any place that reads the elements.

The same drift shows up in the sibling files. The xml models expose var listener properties, so the setXxxClick calls become plain assignments of View.OnClickListener. RoomItemXmlModel's fields are now level, on and angle. The subtitle fields and RoomSettingItemXmlModel's title become ObservableField<Any?>, because icon mappers return resource ids or drawables, not strings. Cmd.DataCmd now needs a type argument. None of this should change behaviour. A test, or a manual pass, should check that switching pages still refreshes the device list and that status callbacks still reach the visible fragment.